The RTT transcript call-details action guards its constructor arguments and its getString and getContext results through `aoth.f` and `aoth.e`. These names say nothing about what they do, and sibling classes use other equally unclear helpers for the same null checks. The code should make these null assertions readable and consistent with the rest of the dialer by using the standard Kotlin runtime null-check calls. Runtime behaviour should stay the same, and the existing argument and expression names should still appear in failure messages.

Right now `CallDetailsRttTranscriptAction` calls `aoth.f` on `context` and `loggingBindings` in its constructor. It calls `aoth.e` on the label returned by `getString` in `buildAction` and on `view.getContext()` in `onClick`. Going by the message strings, `f` is a parameter null check and `e` is an expression-value null check, but the names hide that.

The related link controller and binders are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll import it and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are: "context", "loggingBindings" and "getString(...)"/"getContext(...)". I'll keep the semantics and not drop the checks or replace them with `Objects.requireNonNull`, so the exception types and messages stay the same.

Nothing else changes. That includes the `hasRttTranscript` branch that returns null, the logging call, and the intent construction. I should probably confirm that the Kotlin stdlib is on this module's classpath. I should also grep for any remaining `aoth` callers before anyone retires that class. A test should check that a null constructor argument still throws with the parameter name. It should also check that `buildAction` returns null when there is no transcript and returns a button otherwise.